The helper that splits a flexi-form input value on underscores is called ConvertToArryList in both the radio and checkbox views. The name is misspelled and wrong, because the helper returns a String array, not a list. It should be renamed accurately so readers aren't misled.

In the radio view, ConvertToArryList takes the input value and returns a String[]. It returns null for empty input and splits on "_" when one is present. AddRadioView calls it, then checks the array's length against its thresholds. The checkbox view has its own public ConvertToArryList with a different doc comment. AddCheckBoxViews and SetSaveInputValue call that one. The name has a typo, "Arry", and promises a list when the method returns an array. I'll rename it ConvertToArray in both classes.

This is a pure rename. The split logic, the null handling and the doc comments stay the same. Every call site in both files has to change along with the declaration. Both methods are public, so I still need to search the project for other callers, including subclasses, reflection and string references, before I can call the rename complete. I won't change behaviour here, even though SetSaveInputValue reads .length without a null check. A test only needs to confirm that existing splitting results don't change. For example, "a_b_" should still give two items and "a__b" should keep the empty middle item.